In the discounts screen's date popup, if the user opens it and confirms without scrolling the picker, the stored date is not the date the picker is showing. That date is often stale from an earlier popup or never set at all. Confirming untouched should give today, the date the picker starts on.

The popup method inflates a layout with a date picker (`dateView`) and cancel/sure buttons. It updates `mYear`, `mMonth` and `mDay` only inside `onDateSelected`. So if the user opens the popup and taps sure without moving the wheels, those fields hold whatever an earlier popup left. On first use they may hold nothing. Yet the picker itself shows today. The stored date and the displayed date drift apart, and the sure handler probably builds its date string from those fields.

My fix is to reset the three fields to today each time the popup is built, before the listener is attached. I use a `Time` set to now in "GMT+8". `Time.month` is zero-based, so I add one, and I take `monthDay` for the day. Doing this per popup rather than once at startup keeps earlier picks from leaking into a fresh popup. I should still check that the picker's own default really is today in that zone, so the two agree around midnight. A test should open the popup, tap sure without scrolling, and expect today's year, month and day.